The two network helpers, fetchElririoData and sendElririoData, open an HttpURLConnection on every call and never release it. In sendElririoData the request body writer is only flushed and is never closed either. The app makes these calls over and over, so sockets and streams pile up. Each call should let go of its connection and writers when it finishes, whether it returns a response, returns an empty string, or hits an exception.

Right now both functions declare gameConnection as a val inside the try block. That makes it unreachable from anywhere that could clean it up, and nothing ever calls disconnect on it. The response readers are already wrapped in use, so the input side gets closed. In sendElririoData, though, the OutputStreamWriter is built with apply, then written and flushed, and never closed. The writer stays open until the connection is garbage collected. That is the leak.

I'll hoist gameConnection out as a nullable var set to null before the try. Then a finally block can call gameConnection?.disconnect(). The safe call covers the case where openConnection throws before anything is assigned. It is not needed for the early return for an empty JSONObject, since that return happens before the var is even declared. A finally fits better than calling disconnect before each return, because each function has several exits: the return inside the try, the exception path, and the trailing return "". For the writer I'll switch apply to use, so the output stream is closed before inputStream is read. Closing it there is also what finishes the request body.

The URL construction stays outside the try, so a malformed URL still throws to the caller. Error handling is otherwise unchanged. A test against a local server should check that a successful call and a failing call both leave no open connections, and that the POST body arrives complete.